The group-management code and related XML helpers are full of redundant noise. There are casts to a type the value already has, such as casting a GroupI to GroupI or null to String[]. Constants are read through an instance, and temporaries are assigned and then immediately overwritten. This clutters the code and triggers compiler and IDE warnings. The code should read cleanly, with no change in behaviour.

In GroupManager, newGroup builds a Group into a local variable and then returns it cast back to GroupI. addGroup and notifyGroupListeners copy a GroupI parameter into a final local through a GroupI cast, even though that local is still needed for the listener threads. addGroup also reads GROUP_NAME through the group instance rather than through GroupI. getGroupNames initialises its array with a cast null. The shared-manager accessor casts new GroupManager() to GroupManagerI, which GroupManager already implements. None of these casts or indirections does anything at runtime. They only produce "unnecessary cast" and "static accessed via instance" warnings.

I'll drop the casts, return the new Group directly, and write GroupI.GROUP_NAME. I'll keep the final locals g, because the anonymous Thread subclasses capture them. getGroupNames must still return null, not an empty array, for items missing from assocData, so only the cast goes. In XMLTreeElement I'll apply the same cleanup by folding the pointless null-then-assign temporaries in getType and getChildTypes into direct initialisation. Other files probably have the same patterns and need a look. There is no new behaviour to test. Existing tests should pass unchanged, including that getGroupNames returns null for an unknown DataItem and that addGroup still stores the name under GroupI.GROUP_NAME.